The Salom benefits screen state uses generic field names (errorMessage, payload, docs) that don't say what they hold. The same problem shows up across the other Salom screens. The state fields should say plainly which data each one holds, so the view models and screens stay readable and consistent.

Right now SalomBenefitsViewModel combines the conditions and docs resources into one UI state. On error it sets errorMessage from the conditions message, or the docs message if that is null, and clears payload. On success it fills payload with the conditions, each icon prefixed with iconUrl, and fills docs with the docs payload. The name "payload" just repeats the API wrapper and says nothing about what the screen shows. I am renaming the state fields to error, salomConditions and salomDocs. The other Salom view models get their state renamed in the same pass.

This is a rename only. The branching, the fallback from the conditions message to the docs message, the icon prefixing and the empty-list defaults all stay as they are. The renamed fields have to change in the UI state data class too. Every composable that reads them probably needs updating as well, and the build will catch any I miss. A test should check that on error, error holds the message and salomConditions is empty. On success, salomConditions should hold the prefixed icons and salomDocs the docs.